The peek request operation still refers to the wire request as a nested type inside WireData. The proto classes now exist as flat top-level classes in the proto package, so this code has to use that form, or the peek request flow will not build.

PeekRequestOp keeps a Provider of HttpRequest2 and a request message typed as the nested WireData.RequestPeekUp, checked non-null in the constructor. The task that runs it and the factory that builds it are moving to the top-level WireData$RequestPeekUp form. The field's type has to match, so the task can pass op.requestPeekUp to setBody and the factory can hand its built message to the constructor. I swap the single WireData import for a wildcard import of the proto package, since the flat names are separate classes now. I change the field and the constructor parameter to WireData$RequestPeekUp. The null checks and retryPolicy stay as they are.

I could import only WireData$RequestPeekUp. But the other files here use the wildcard, so I follow them. The name as written is unusual, and I won't speculate about why it looks that way. Other users of RequestPeekUp, and the rest of the class past the constructor, still need a look to confirm they match. A test should build a PeekRequestOp with a built request and check that a null request still fails with "requestPeekUp is null".